The login screen has several problems. Tapping login with no connection still fires the login request, and the user is not told that they are offline. If reading the device ID fails, the app version name and code are never read either. A failed operator fetch wipes the operators stored before, and a fetch that returns just one operator stores nothing. The login call should also go to the https address of the same endpoint. These fixes are needed so that login and the operator lists behave predictably.

In the setup try block of LoginFragment, AppConfig.DEVICE_ID is read from TelephonyManager before the PackageInfo lookup. Any exception from getDeviceId therefore skips vName and vCode, and they stay unset. I'll move the package lookup first so the version fields are read before the device ID call. A failing getDeviceId then only leaves DEVICE_ID unset. WalletFragment and SignupFragment have the same ordering and get the same swap. In the click handler, the haveNetworkConnection branch is empty and LoginTask runs after it unconditionally. The task belongs inside that branch, and the else branch should call showDialogMsg with "No Internet Connection !". ClaimFragment has the same empty-branch pattern. The HttpPost for WS_B2Celogin.aspx changes from http to https. The host and the parameters stay as they are.

In the operator task's onPostExecute, dbHelper.clearOperators(mode) runs before anything is checked. A null result empties the table, and the size() > 1 guard drops a one-operator list after the table has already been cleared. I want to clear and insert only when hmap is not null, and drop the size check. A failed fetch then keeps the old operators, and any real answer replaces them. One edge case remains. A non-null empty list now clears the table and inserts nothing, so I should look at what the fetch returns when the request fails, to be sure failure really comes back as null. SignupFragment gets the identical change.

Tests should check four things. vName and vCode are set even when getDeviceId throws. No LoginTask starts offline, and the dialog appears instead. Stored operators survive a null result. A single-entry result is stored.